The H5 page's site address is written out twice in the person screen: once where the web view loads the page and again in the check that decides whether the current page may receive the user's token. If someone edits one and not the other, the token stops reaching the page or goes to the wrong one. Keep them in sync.

Today the web view loads a full literal URL under the H5 site. The button's click handler reads myWebView.getUrl() and calls getAndroidToken through a javascript: URL only when that value is non-null and starts with the site prefix. That prefix is a second, separate literal. Nothing ties the two together, so a change of host or scheme in one place would quietly break the other. I'll hold the site root in one private static final string next to the webView field. The load will append the path to it, and the check will use startsWith against it. I considered deriving the prefix from the loaded URL at runtime, but one named constant is plainer, and it reads as the statement of which pages get the token.

The trailing slash has to stay part of the constant, so the prefix match still ends at the host boundary as it does now. The null check on getUrl() remains. Token delivery is unchanged otherwise. A test should pin down that the token call fires when the web view is on a page under the site and does not fire for a page elsewhere or when no URL is loaded.